The section bubble that FastScroller draws while the thumb is being dragged uses a single-letter variable, `r`, for its radius. The name says nothing on its own and is hard to search for. It should read clearly without any change to how the bubble looks or where it sits.

While dragging, with an adapter that implements SectionIndexer, FastScroller's draw code works out a section name for the current thumb position. It then draws a circle of radius 28 × density, with its centre x at getWidth() − width − 2r and its centre y at max(r, top + thumbHeight() / 2). After that it draws the section text centred in the circle, in white. All of this is correct. The only issue is that `r` is terse. I'm renaming it to `radius`, which fits how `cx` and `cy` are already used next to it. The same kind of cleanup is probably being done in the utility classes that still use names like `n`.

No logic changes. Every use of the value has to move to the new name together: the centre-x offset, the lower clamp on cy, and the drawCircle argument. I'm deliberately keeping cx and cy as they are, since they are conventional names. No new test is needed. Existing rendering should stay identical, and a compile confirms that no use of `r` was missed.